The JSON serializers under com.kwad.sdk.core.b.a, such as the one for AdStyleInfo.PlayDetailInfo.DetailWebCardInfo, are hard to read and maintain. They implement an interface called d_2, take a model typed as b_2, override methods called a and b, and write values through com.kwad.sdk.utils.v. Nothing in these names says what each piece does, so reviewing or extending a serializer means tracing through unclear types. I want these serializers to use descriptive names for the model type, the parser interface, its parse and serialize methods, and the JSON helper utility. Serialization behavior must not change.

Today `db` implements `d_2` and overrides two methods. `a(b_2, JSONObject)` casts the model to `AdStyleInfo.PlayDetailInfo.DetailWebCardInfo` and calls the static `a`, which parses. `b(b_2, JSONObject)` casts the same way and delegates to the static `b`, which serializes. The static `b` creates a `JSONObject` if it is given null. It then writes `style`, `maxTimeOut`, `typeLandscape`, `typePortrait`, `cardShowTime` and `cardType` only when each is non-zero, and `cardUrl` and `cardData` only when each is non-null and non-empty. Every write goes through the fully qualified `com.kwad.sdk.utils.v.putValue`. No logic needs to change. The problem is only that `b_2`, `d_2`, `a`, `b` and `v` say nothing about their roles.

The fix is a coordinated rename. `b_2` becomes `JsonModel`, `d_2` becomes `JsonParser2`, the interface methods `a` and `b` become `parseJson` and `toJson`, and `v` becomes `JsonUtils`. In this file I switch the imports and the `implements` clause. I rename the two `@Override` methods and replace each fully qualified `v.putValue` call with `JsonUtils.putValue` through an import. The conditions around each write and the `StringDecoder.decode("")` keys stay exactly as they are.

I am keeping the static helpers named `a` and `b`. Callers elsewhere probably use them directly, and renaming them would widen the change beyond the interface contract. A lighter option would be a wrapper interface or deprecated aliases that keep the old names. I prefer renaming in place, because two parallel sets of names would be more confusing than the ones I am removing.

The main risk is that an `@Override` method only compiles once the interface itself has been renamed. So `d_2`, `b_2` and `v` must be renamed in their own files at the same time. Every other class that implements the interface needs the same treatment: `la`, `dd`, `lc`, `ld` and probably many more in this package. Call sites of the interface methods also need updating, likely a registry or dispatcher that looks up parsers by model class. I still need to check whether anything calls these methods by name through reflection, or whether `v` has other static members besides `putValue` that callers use. Any class that keeps an older fully qualified reference to `com.kwad.sdk.utils.v` would break, so a project-wide search is needed.

For tests, behavior should be unchanged. Calling `toJson` with a `DetailWebCardInfo` and a null `JSONObject` should return a new object. Zero-valued numeric fields and empty or null strings should not appear in the output. A fully populated instance should round-trip through `toJson` and `parseJson` with every field intact. A compile of the whole module is the other key check that no implementer or caller still refers to the old names.